The callback field in RelightingComponent, and its counterparts in the bokeh bar components, is misspelled "mSeletedCallback". That typo makes the code harder to search and read. The name should be spelled correctly and consistently across these components, with no change in behaviour.

RelightingComponent has a private field, mSeletedCallback, that holds a PortraitTexture.OnSelectedCallback lambda. The constructor passes it to RelightingTexture. The name drops the "c" in "Selected". RTBokehBarComponent and SingleBokehBarComponent repeat the same misspelling for their own callbacks, which they hand to BokehTexture. Anyone grepping for "SelectedCallback" finds the interface name but not these fields, so the pattern is easy to miss.

The fix is a pure rename to mSelectedCallback. I update the declaration and the one constructor use in each of the three components together, so the spelling stays consistent. The field is private, so nothing outside each class should refer to it, but I'll still grep for any stray mSeletedCallback. The @SuppressWarnings annotation on the field and the lambda bodies stay as they are. Behaviour doesn't change, so a successful compile is the real check. Existing tests for selection handling should keep passing, and no new test is needed.